The subscribe test in BookMessageTest sometimes clicks the subscribe button on ChannelActivity for channel 2900 before the channel has finished loading. The test should wait until the channel has really loaded before subscribing, so that it stops failing at random.

Right now the test opens ChannelActivity with channelId "2900". It waits only until the tvvvvvv TextView reads "订阅", then clicks it and waits for "已订阅√". My guess is that "订阅" is probably the button's default text before any channel data arrives, so that wait can pass at once. The click may then land on a channel that is not yet loaded. It could be ignored, or later overwritten when the load finishes, and the "已订阅√" wait or the BookMessageActivity feed check would then fail at random.

I'll make the same waitFor also require that channelmain_name has non-empty text. The channel name appearing is a plain sign that the load has finished. I'm keeping the "订阅" check as well, so the test still confirms the starting state is unsubscribed. A fixed sleep would be slower and still racy. I'll add a short comment explaining why the wait checks both. Nothing else in the file needs to change.